The research search screen no longer builds against the reworked custom keyboard view and the latest-research fragment factory. The keyboard confirm action, the latest-research results and the keyboard coming back after the app returns to the foreground must all keep working as before.

SearchResearchActivity uses three APIs that have probably changed elsewhere in the project. It registers the keyboard's confirm callback through setMConfirmListener. It builds the results page with LatestResearchFragment.create(event.searchKey, event.type). In onRestart it calls cbKeyboard.showKeyboard(). My understanding is that the keyboard view now exposes mConfirmListener as a plain assignable property and no longer has showKeyboard, and that the fragment's factory is now called newInstance. So I change only the calls. The confirm lambda body and the restore-last-key condition stay as they are, and the onRestart instrumentation still wraps super.onRestart().

For onRestart I use toggleKeyboard. The comment says onStop hid the keyboard, so toggling it should bring it back. The risk is a restart where the keyboard is already showing, because toggling would then hide it, so I still need to check onStop. SearchDiagnosisActivity calls attachEditText here instead, and I want to compare the two. Tests should cover a stop and restart that ends with the keyboard visible, confirming with an empty field restoring searchKey, and a LatestResearchEvent showing the fragment with the right key and type.